Rotating the phone, or anything else that recreates the main screen, breaks the bottom tabs. After recreation the screen no longer switches properly between the permission list, notifications and camera-block tabs, and the tab the user had open is not kept. Pressing Back also steps back through tab setup instead of leaving the app. The screen should come back showing the tab that was open, the tabs should keep switching normally, and Back should close the app. A restored screen must also not crash if it starts before the app's background service is connected.

Today MainActivity creates its three fragments as `val`s when it is constructed. It adds them in `onServiceConnected`, one transaction each, and skips any tag ("1", "2", "3") that the FragmentManager already holds. On a fresh start that works. On recreation the FragmentManager brings back the old fragments under those same tags, so the tag checks skip every add. The activity's own fields still point at brand-new instances that were never attached. The navigation listener then shows and hides those detached objects, while the restored fragments stay as they were. `active` also resets to `blockCameraFragment`, whatever tab the user actually had open.

The cleanest fix is to adopt the restored fragments rather than fight them. In `onCreate`, after `setContentView`, I check for tag "3". It is added last of the three, so its presence probably means the other two are there as well. If it is there, I point the three fields at the fragments found under "1", "2" and "3", which means the fields become `var`s. I also set `active` to the one fragment that is not hidden. I could instead remove the restored fragments and add fresh ones, but that throws away their state and flickers, and the tag checks already assume that adopting them is the intent. `fm.fragments.first { !it.isHidden }` relies on exactly one visible fragment. The hide chain in `onServiceConnected` and the navigation switching are meant to keep that true, but I should confirm that no other fragment, such as a dialog fragment, can sit in that list.

The Back problem comes from `addToBackStack(null)` on each add. Back pops those entries and removes fragments one by one instead of finishing the activity. These adds are set-up, not navigation, so they should stay off the back stack, and Back then leaves the app.

Restored fragments now exist before the service binds, because they come back inside `super.onCreate`. With `lateinit`, any fragment reading `deviceAdminService` in that window would throw, so the field becomes nullable, starting at null. The fragments that read it probably need to tolerate null until the binder arrives, and I still need to look at each of them. `openDeviceAdminDialog` uses `!!`; that is probably fine because the path runs from user interaction after the bind, but that is worth checking too. Making the widget's reference nullable as well, and letting it fall back to the DevicePolicyManager directly, follows the same idea.

A test should build the activity and select the permission list tab. It should then recreate the activity and assert that only the PermissionListFragment is visible. Next it should switch to notifications and check that exactly that fragment is visible. Last, it should press Back and assert that the activity is finishing. The test shadow for `peekService` should return null while no service runs, rather than assuming one always does.